The event-to-trophy method in TrophyChecker is hard to read and review. Its boolean parameter has a meaningless name even though it decides between diaspora and Israel keys. Every case label carries a character-escape comment that adds nothing. Several local variables are just aliases for `date`, `this` or `state.stamp`, and one statement assigns a field to itself. Please make the method readable, with a parameter name and comments that say what the boolean means. The trophy keys and values it produces for any input must stay exactly the same.

`checkEvents(DateState state, boolean flag)` works out a `HebrewDate`, clears the eight key/value slots and then goes through a large switch on `event.kind` and `event.index`, calling `addSlot`. Wherever `flag` matters, its two branches give different key sets. With `flag` set, kind 1 index 15 gives key 10 and index 16 gives key 11. Without it they give 9 and 12. The late block that looks at months 11 and 12 only runs when `flag` is true. This is the diaspora/Israel holiday split, so the name `flag` hides the most important input to the method. Reviewers have to reverse-engineer what it means each time.

The method also carries clutter that makes it look more complex than it is. `hebrewdate` is assigned from `date` and never reassigned. `hebrewdate1` is assigned from `hebrewdate`. `trophychecker` is just `this`. `l` holds `state.stamp` immediately before its only use. In the `else` branch after `fromStamp`, `date.day = date.day` does nothing. Every case label has a trailing comment such as `// '\016'` that restates the number as a character escape, which only adds noise.

I am going to rename the parameter to `diaspora` and update the comments that talked about "with flag" or "without it" so they say "in the diaspora" or "in Israel". Examples are the consecutive-key comment for indexes 17 to 20, the index-19 comment in kind 8, and the comment before the month 11/12 block. I'll drop the case-label comments and the self-assignment. I'll also replace every alias with what it stands for: `date`, plain field access for `slotKeys`, `slotValues` and `lastStamp`, and `state.stamp`. I considered a bigger restructuring, such as folding the repeated diaspora/Israel branch pairs into small tables. I'm not doing that. The pairs are not regular: some carry value 1 on one side and 4 or 5 on the other, and some exist only on one side. Turning them into tables would risk a behaviour change in a change meant to be purely cosmetic.

Equivalence needs a brief check. `hebrewdate` and `hebrewdate1` point to the same object as `date`, and nothing between their assignment and their uses replaces `date`. So reading `date.month`, `date.day` and `date.year` directly gives the same values, including in the leap check near the end, which passes `date.day`, `date.month` and `date.year` to `toStamp`. `trophychecker.lastStamp` and `lastStamp` are the same field. `l` was read from `state.stamp` inside the diaspora block right before `setStamp`, so reading it inline is the same. Renaming a Java parameter doesn't affect callers, so nothing else has to change. A quick search for any doc comments or callers that refer to the old name is still worthwhile.

Edge cases to keep in mind are the paths where key 27 can come from two places. One is kind 2 index 7 when not in the diaspora. The other is the diaspora-only month 11 xadar check, both below and from `cutoffYear` on. A further edge case is kind 8, where the independent chains can add several pairs for one event. None of that logic changes. Only the names it reads through change.

A test should fix the outputs for both values of the boolean. Kind 1 index 18 should give key 13 in the diaspora and 14 in Israel. Kind 8 index 19 should give 57 and 58. Kind 10 index 8 should give key 76 only in the diaspora. A diaspora date on xadar of month 11 before the cutoff should add key 27. The slots should also be fully cleared between consecutive calls. Ideally the test compares slot arrays across a range of stamps against values recorded before the rename.